The generated binding classes, such as ActivityPurchaseReturnListBinding, call the ViewDataBinding base with arguments in an order that no longer matches it. The constructor passes the field count first and the binding component last, and bind() goes through the unclear X helper. These calls need to match the base class's (bindingComponent, root, count) order so the bindings compile and bind correctly.

At present the constructor calls super(3, _root, _bindingComponent), and the static bind(View) returns ViewDataBinding.X(2131558582, view, null) cast to ActivityPurchaseReturnListBinding. The ViewDataBinding base probably now expects the binding component first, then the root, then the local field count, and provides a bind method in the same order. If so, the current calls do not line up and likely fail to compile. I am keeping the values as they are: a field count of 3, the layout id 2131558582, a null component, and the mapper read that forces its holder to initialise. Only the order changes, and the X call is replaced by bind(null, view, id).

The same fix applies across many sibling bindings, including those whose constructors pass _localFieldCount through from the Impl. There are probably more files beyond the ones I have open, so I should search for every remaining super(count, root, component) and ViewDataBinding.X call. A test should inflate or bind this layout and confirm it returns this binding type with no ClassCastException, and that the three observed fields are registered.